When loading tickets fails on the server side (the response arrives but reports a failure), the ticket list still moves on to the next page. The retry then skips a page and tickets go missing. The page should only advance after a successful load. Separately, the list should not start loading on its own in initData.

At the moment the onSuccess callback calls parseData and then always increments mCurrentPage. parseData checks result.getRet() and shows the load_failed toast when it is not 1, but the counter moves on anyway. A server-reported failure therefore skips a page. Only the HTTP failure path leaves the page unchanged. The comment on that increment even says this. The fix is to move the increment into the success branch of parseData, next to where the TicketList data is read. Then "page advances" means "data was actually received." I'm not moving it into onSuccess behind a separate ret check, because parseData already owns that decision.

I'm also removing the loadData(true) call from initData. The first load is probably triggered from elsewhere, such as a refresh or an onResume path in the other changed files, so I need to confirm the list still loads once. I also need to check how loadData(true) resets mCurrentPage on refresh, so the increment still lines up. A test should check three things: ret != 1 leaves mCurrentPage unchanged, ret == 1 advances it by exactly one, and the swipe and load-more indicators still stop in both cases.